The Drive sign-in helper does not compile. Where it builds the Drive service, the per-request authorization step fetches an OAuth token for the signed-in account, and that call can throw a checked Google auth exception that the request initializer is not allowed to throw. The project needs to build again, and a failed token fetch should reach Drive callers as an ordinary I/O error instead of being lost.

In DriveAuthHelper, after getting the last signed-in account, I build a Drive client whose request initializer is a lambda. It sets the Authorization header to "Bearer " plus a token from GoogleAuthUtil.getToken for the drive-file scope. getToken declares both IOException and GoogleAuthException. The initializer's method only permits IOException, so the checked GoogleAuthException breaks compilation. I will turn the lambda into a block that catches GoogleAuthException and rethrows it wrapped in an IOException. IOException thrown by getToken itself still passes through unchanged.

I prefer wrapping in IOException over a RuntimeException. The Drive client and whatever calls DriveServiceHelper probably already handle IOException, and an unchecked exception would skip that handling. Keeping the original as the cause lets a caller unwrap it if needed. That matters for UserRecoverableAuthException, a subclass of GoogleAuthException that carries a consent intent; it ends up buried as a cause, so recovering from it still needs a look. Switching to a credential object that manages tokens would mean a new dependency and a bigger change than fixing the build. The token is fetched on every request and getToken blocks, so Drive calls must not run on the main thread; the callers still need a look. A test should check that a GoogleAuthException from the token fetch surfaces as an IOException with that exception as its cause.